The live-streaming settings screens do not build. The top summary bar, the bitrate screen and the shared option dialog call helper methods on a `LiveOptionHelper` holder and on `ControlVersions`, and those methods do not match the top-level helper functions that the common live options file actually defines. Several imports also point at log, base-fragment and fps-suffix locations that probably no longer resolve. I want these screens to compile against the helpers that exist, with no change to how option keys, support lists or bitrates are read and saved. Java callers should still be able to reach the helpers as `LiveOptionHelper`.

The common helper file is a set of top-level Kotlin functions: `getOptionKey`, `getSupportKey`, `getSupportList`, `getSupportMap`, `getOptionMap`, `getOptionString`, `getCaptureType` and the capture-type fragment factory. Each one except `getCaptureType` and the capture-type fragment factory, which take no context, checks the device version through `ControlVersions.isSixSixZeroOrNewer(context)`. On newer devices the keys include the capture type, for example "_rtmp$panorama$bitrate" or "_rtmp$bitrateSupport$screen". On older devices they fall back to "${mode}$panorama$${type}". Logging comes from `com.pi.pilot.osc.utils.Log`.

The callers use a different vocabulary. `LiveTopFragment`, `LiveBitrateFragment` and `showOptionDialog` call `LiveOptionHelper.getDataModel`, `getOptionValue`, `getOptionPrefix`, `getOptionSuffix`, `getOptionListMap`, `getOptionValues`, `getSelectedValue`, `getDocKey` and `toStorageKey`. None of these names match the functions the file defines, so the module cannot compile. The version checks have the same problem: the callers expect them as members of `ControlVersions`, and I plan to use them as top-level functions, `isSixSixZeroOrNewer` and `isClientVersionThreeOrNewer`. That still needs a check in the control2 package.

I could add a `LiveOptionHelper` object with the names the callers expect and have it forward to the real functions. That would leave two names for every operation and keep the confusion going. Instead I'll point the callers at the existing functions. `getOptionValue` and `getSelectedValue` become `getOptionString`. `getOptionPrefix` and `getDocKey` become `getSupportKey`. `getOptionSuffix` becomes `getOptionKey`. `getOptionValues` becomes `getSupportList`, and `getOptionListMap` becomes `getSupportMap`. `toStorageKey` becomes `getBitrateKey`, and `getDataModel` becomes `getOptionModel`. Java code may still refer to `LiveOptionHelper`, so I'll add `@file:JvmName("LiveOptionHelper")` to keep that class name for the compiled facade without adding a Kotlin wrapper. The version calls in this file become the top-level `isSixSixZeroOrNewer`. Logging moves to `com.pi.pilot.core.media.util.LogHelper`, aliased as `Log` so the call sites stay the same.

The mapping only holds if each replacement produces the same key the old name was meant to produce. The risky one is the bitrate document key in `LiveBitrateFragment`. It joins `getSupportKey(..., "bitrate")` with "$" and the definition, so the labels now hang off the support-key form. On a newer device with the screen capture type, that puts the suffix after "Support". I also have to keep the empty-capture-type fallback. `getOptionString` and the map readers treat null or "" as "panorama", and only "screen" changes the support key, so that behaviour has to survive the rename.

Other changes go with this. In `LiveTopFragment`, `BaseFragment` becomes an alias for `app.camera.control.ControlFragment`, and `withFpsSuffix` becomes a plain function from `app.ui.select` that is called as `withFpsSuffix(fpsValue)`. `Logger` becomes an alias for the same `LogHelper`. In `showOptionDialog`, `saveOption` takes named arguments `key` and `value` instead of `type` and `option`, so I need to confirm that signature on the option model. Any other callers of the old `LiveOptionHelper` names, or of `ControlVersions` methods, need the same update.

A test should fix the key formats for both version branches and several capture types. It should check that an empty or null capture type yields "panorama" in option keys and no suffix in support keys, and that "screen" puts its suffix after "Support". It should check that the bitrate read goes through `bitrateMap[definition]` for version-three clients and through `getBitrateKey(definition)` for older ones. A compile check from Java through `LiveOptionHelper` would confirm the facade name.